The argument list passed to the `RuntimeSnapshot` constructor in `RuntimeMetricsSampler` is indented inconsistently. The first five arguments sit deeper than the ones after them. The indentation should be uniform so the call reads cleanly and style checks or reviewers stop flagging it.

The sampling method reads heap and non-heap `MemoryUsage` from `memoryBean` and returns a new `RuntimeSnapshot`. Heap used, committed and max, non-heap used and `gcCollectionCount` are indented further than `gcCollectionTimeMs`, `systemCpuLoad`, `freePhysicalMemoryBytes` and the arguments after them. This is probably left over from an earlier edit that added or moved arguments. Nothing is wrong at runtime. The call just looks as if it has two groups of parameters when it is one flat list.

I'll align the five deeper arguments to the indentation the rest of the list already uses, rather than re-indenting the later arguments to match the deeper block. That keeps the edit small and matches the continuation indent the method already mostly follows. Argument order and values stay exactly as they are. Only whitespace changes, so there is no behaviour to test and existing tests need no updates. A formatter or style check run over the file would confirm the result.